The coroutine step classes, such as the one that posts the resolved starred list to StarredMessagesViewModel, don't compile cleanly against kotlinx coroutine machinery. They extend SuspendLambda, but their constructor, create and invoke use a project-local continuation type instead of the standard Kotlin Continuation. LoadStarredMessagesSuspend also assigns its fields before calling super, which Java rejects. Each step should type its continuation with the standard interface and have a valid constructor, so that SuspendLambda subclasses build and run as real coroutine blocks.

Right now LoadStarredMessagesSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override and the cast in invoke all use Continuation2 from the app's own continuation package. SuspendLambda's constructor and create signature expect kotlin.coroutines.Continuation. So the super call and the @Override on create probably don't line up with the base class. The constructor also sets viewModel and starredMessages before super(2, continuation2). The comment claims that is needed so create can copy the fields, but Java requires super to come first. Ordering doesn't matter for create anyway, because create simply passes the two fields into a new instance.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create return and parameter types, and the invoke cast. The super call moves to the top of the constructor and the misleading comment goes. I could keep Continuation2 and bridge it somehow, but the base class already comes from kotlin.coroutines, so matching its types directly is cleaner. I'll also declare Function2<Object, Object, Object> instead of the raw Function2 so invoke's signature is explicit.

The same pattern runs through ResolveRecipientsSuspend, which builds this class with a (Continuation2) null cast, and through DeleteMessagesCoroutine, DeleteConversationsCoroutine and ConversationRefreshBlock. They all change together. Other users of Continuation2 still need a look. A test should check that invoking the lambda posts the given list to the view model and that create returns a new instance carrying the same fields.